The test helpers each have their own way of opening a home-screen section. Some are thin wrappers over the shared launcher, and others click drawer rows directly, sometimes by a hard-coded row index. Tests should open sections one consistent way, so they all get the same connectivity setup and don't break when the drawer order changes.

In this file, Shop.open just forwards to LaunchedApp.open, and its javadoc repeats what that method already promises. The only caller here is offersPage, which opens "SPECIAL_OFFERS" and reads its web view. Home has an identical wrapper. Several other tests go around the shared path entirely: they look up the key in R.array.globalTabOrder and call performItemClick on the navigation list, and BarcodeScanTest clicks row 2 by position. Those direct clicks skip the network announcement that LaunchedApp.open gives, and the hard-coded index silently depends on the drawer order.

Keeping the wrappers would save nothing and leave two names for one action. So I'll drop Shop.open and have offersPage call LaunchedApp.open itself, with the same change in Home, VisualizerScreens, ScrapbookTest, ProductScreens, PaintSpecLoginTest, BarcodeScanTest, StockistSearchTest and ConnectTest, pruning the ListView and Arrays imports that are no longer used. ProjectsTest.openProjects is the exception and keeps its drawer click, because the connectivity broadcast starts its own sync that would race the syncs those tests wait on. I'll add a comment there saying so. For checking, offersPage should still load the special offers page, and the rewritten tests should still land on the expected fragment.